The address-picker handlers reach into InputPersonalInfoActivity through static accessors named with single letters such as f, e, g and o. A reader cannot tell which view slides out, which slides in, or which list receives the city adapter without looking up each accessor. The accessors should carry descriptive names, and the handler comments should use those names, so the address flow can be read and maintained.

On a successful response (success == 1), CityListHandler asks f(activity) for the slide animator. It slides e out and g in, both with a 500 ms duration and no delay. It then builds AddressItemBean entries from the response list and installs a new AddressAdapter with CityItemClick on g. The same letters appear in ProvinceListHandler and DistrictListHandler, and the other callers use letters for the dialog, the preview response and the photo name. Nothing in the call sites says what each letter means. To rename them I read them by how they are used: f is the animator, e is the province list view, g is the city list view, and o is the district list view. I will rename them to getSlideAnimator, getProvinceListView, getCityListView and getDistrictListView.

This is a rename only. Arguments, durations, ordering and adapter targets must stay exactly as they are. The activity's accessors and every caller change together, including the other handlers and the click listeners. The comments that mention e and g need updating too, or they will name things that no longer exist. I am keeping the static-accessor style instead of making the fields public, so the structure stays the same. A build is the main check. A quick manual test should still show the city list sliding in with its adapter populated.